On the face-to-face temperature measurement list, a search that is typed quickly or changed can end with the list showing results for an older keyword. Responses that arrive out of order overwrite the rows, status page or error toast for the current search. Only the response for the keyword now in effect should change the screen.

Right now the list request reads the activity's keyWord field (roomNo is sent as a parameter only when it is non-empty) and runs a JsonCallback. Its onSuccess hands the body to the helper, which checks code and status and then sets the adapter data. Its onError shows status page 109 when the adapter is empty and a toast otherwise. Neither callback checks whether the search it belongs to is still current. If the user changes the keyword while an earlier request is still running, whichever response comes back last decides what the list shows.

I plan to capture keyWord in a final local when the request is built. Both callbacks then compare it with the live field using TextUtils.equals and return early on a mismatch. TextUtils.equals treats two nulls as equal, so an empty search still matches itself. Cancelling in-flight requests through a tag would also work, but that relies on the HTTP library's cancel behaviour, and the comparison is local and cheap. It does not help when the same keyword is requested twice, or when roomNo changes while the keyword stays the same; the roomNo case probably needs its own look. onStart and onFinish are left as they are, so any refresh or loading state they manage still needs checking for a stale return. A test should fire two searches, complete the older one last, and check that the rows, status page and toast reflect only the newer one.